The vote screen builds two display strings, the voter's full name and the share text, through verbose explicit StringBuilder chains. This is hard to read and out of step with the cleanup going on across the app. The wanted outcome is plainer concatenation that produces exactly the same text, so the screen's behaviour and its shared message stay unchanged.

In ActivityVote, two strings are assembled with new StringBuilder().append(...).toString(). When the next vote item is shown, tvUserName gets the item's "name", a space, then its "lastname". When sharing, textToShare is the share_title resource, then "\n " (a newline and a space), then the current text of tvUserName. I want both written as ordinary string concatenation with +. Javac compiles that down to equivalent builder work, so the output and the cost stay the same. The only gain is readability, which fits the same tidy-up in the other activities and adapters.

Order of evaluation and exception behaviour must not change. getString("name") is still called before "lastname", and a missing key still throws into the existing catch. That leaves the earlier fields updated and the later ones stale, as the comment there says. Appending tvUserName.getText(), a CharSequence, via + yields its toString just as append did. A check should confirm the name reads "Ana Ruiz" for a normal item and the share text is "<share_title>\n Ana Ruiz".